On the my-car-info screen, refreshing (pull-to-refresh, or the list update callback) clears the car list but the list view is not told the data changed. A failed request also leaves the loading dialog on screen. The list should stay consistent with its data, and errors should not leave the screen stuck behind a dialog.

Right now both refresh paths, the onUpData callback and the refresh layout's onRefresh, call list.clear(), reset page to 2 and call initData(1). Nothing notifies the adapter in between. Until the new response comes back, the RecyclerView or ListView still holds stale positions over an empty backing list. Scrolling or a layout pass in that window can probably throw an inconsistency or index error. So I notify the adapter right after clearing. In onRefresh I guard adapter against null, since a refresh may come before the first load creates it. In onUpData the adapter already exists, because the callback is wired from the loaded data.

The request callback only handles success. When the network fails, dialog stays visible forever. I override onError, call super to keep any base handling, and dismiss the dialog. A test should check that clearing on refresh leaves the view empty without crashing. It should also check that a failed request dismisses the dialog.